The maintenance view model no longer builds. Its network callbacks push results into LiveData, parse JSON lists with Gson, and format schedule and task status labels, but they do so through calls whose names are unclear and do not match the LiveData, Gson or TypeToken APIs or our helper classes. Appointments, schedules, work logs, loaners, approvers and checklists should load as before. Each callback should deliver its result to observers, and the loading flag should flip correctly. This matters because the maintenance screens cannot be built or shipped until this file compiles.

Most request methods in `MaintenanceViewModel` follow the same pattern. It calls `ApiClient.postJsonRequest` with an `UploadListener`, and in `onResponse` it hands either the raw `JSONObject`, a nested object or array, or a Gson-parsed list to a LiveData. Today that hand-off goes through `k(...)`. The Gson parsing chains `.b()` and `.j(..., TypeToken{}.n())`. Neither `k`, `b`, `j` nor `n` is a member I can find on `MutableLiveData`, `GsonBuilder`, `Gson` or `TypeToken`, so the file does not compile. The intent is still clear from context. `b()` sits where a builder produces its `Gson`, `j` takes a string plus a type, and `n()` is read off an anonymous `TypeToken` subclass.

For the Gson calls I map straight to `create()`, `fromJson(json, type)` and the `type` property. For the LiveData calls I have to choose between `setValue` and `postValue`. I am going with `postValue`. I cannot assume that `UploadListener.onResponse` runs on the main thread. It is a network callback, and it probably runs on a worker thread. `setValue` would throw there, while `postValue` works from any thread. `loading.postValue(true)` at the top of `fetchAppointments` and `fetchSchedules` runs on the caller's thread. Using `postValue` there too keeps it consistent and harmless. One consequence is that rapid successive posts can coalesce. If `loading` is posted true and then false before the main thread drains, an observer may only see false. For a spinner flag that is acceptable.

Two helper calls also point at names I need to fix. The schedule path calls `ScheduleDisplayHelper.bindScheduleModel`, and the work-log formatter calls `ScheduleDisplayHelper.getScheduleStatusLabel` and `TaskHelper.getTaskStatusLabel`. These helpers expose their functions through holder objects, so the calls become `ScheduleDisplayHelper.companion.…` and `TaskHelper.actions.getStatusLabel`. I still need to check those classes to confirm the accessors and signatures. Specifically, I want `bindScheduleModel(ctx, model, tab)` to return a `ScheduleModel` and both label functions to take a `Context` and an `Int`. If they differ, this file will not compile against them.

I am deliberately keeping the behaviour the same. An empty appointment or schedule list still only clears `loading` and leaves the stored rows for that tab alone. Non-empty lists are still stamped with the tab and inserted through `TelranexDatabase.getDatabase(ctx)?.dao`. Each schedule element is still replaced in place by its bound copy. The work-log list is still delivered only after every entry parses. The try/catch blocks stay where they are, including the approvers path that shows a toast instead of logging. The callbacks that read `getJSONObject("response")` without a guard also keep their current shape. This is a compile fix, not a behaviour change.

Nothing outside this file should need edits if the helper accessors already exist. The engineer working on those helpers should confirm that. The Gson and LiveData names are standard library API, and the `AssetCheckListModel` path keeps its plain `GsonBuilder()` without the null-string adapter, matching its current form.

For tests, I would use an instant task executor so `postValue` is observable synchronously. I would stub `ApiClient` to invoke `onResponse` with a fixed JSON body. Then I would assert the following. Each fetch delivers the expected object or parsed list. An empty `list` for appointments or schedules sets `loading` to false and does not touch the dao. A non-empty schedule list goes through the bind helper before insertion. A work-log entry with `schedule_status` or `task_status` renders the label returned by the respective helper.